The pin-mapping validation state is passed around as bare integers (0, 1, 2, 3), and the validation icon size is a literal 16. The same magic numbers are repeated across the table models and panels, so it is hard to tell what each value means, and easy to get them out of step. These states and the icon size should have one named definition that every place uses.

In this table model, getImage for column 0 shows a validation icon when validation is on and the row has a non-empty pinName. It checks value.validated against 3, 2 and 1 to pick "complete_multiple", "complete" or "warning", and falls back to "delete". A row whose validationMessage equals "Duplicate pin mapping" (ignoring case) also gets "complete_multiple". Every icon is scaled to 16. The same numbers are written into validated in the pin-mapping and electrical-details panels, and the associated-data model reads them again through getValidation. Nothing but convention ties the writer's 3 to the reader's 3.

I am putting named constants for the four states and the icon size in a shared constants class that each file imports. I am not using an enum, because validated is a public int field that is assigned directly in many places. Switching its type would touch every caller and any persisted or compared values, and that is a larger change than this one. The constants must keep the exact values 0 to 3 and 16, so that behaviour is unchanged. That includes the duplicate-message case, the fallback to "delete", and the mix of IconStore2 for "complete_multiple" with IconStore for the others, which I leave as it is. Any other files that still write raw numbers into validated need a look too. A test should confirm that each state still maps to the same icon name at size 16.